The main activity of the Flutter POS app is out of step with the rest of the Android code. It imports Flutter and device classes from packages that do not exist. It never answers the Dart side on the customer display, JCC, Sunmi, Ciontek and Viva channels, so every platform call from Dart goes unanswered. Its method and field names no longer match what the print tasks and device proxies now call. The activity should build against the real Flutter embedding and device interfaces and route all five channels to native code. Receipt printing, the customer display and card payments depend on it.

Today the activity imports MethodChannel, FlutterActivity and a result type from packages named channels, embedding and results. It takes PosService and PosServiceProxy from a ciontek package and a SunmiConnection from pos. The Java print task now imports io.flutter.plugin.common.MethodChannel and app.device, and the new proxies live in app.device and app.printer. So the activity has to point at those. The pending JCC callback becomes a MethodChannel.Result, because that is what the Flutter channel hands over.

The larger gap is that nothing here registers the channels. The names customerDisplayChannel, jccChannel, sunmiChannel, ciontekChannel and vivaChannel exist, and methodChannel is declared, but the activity never overrides configureFlutterEngine. I will override it, call super, and create one MethodChannel per name on the engine's binary messenger. Each gets a MethodCallRouter built with the activity and a route index. I use the position in a fixed list as that index rather than a `when` over strings, so the router can switch on a small int. The Viva channel sits at index 4, and I keep that instance in methodChannel because native code later pushes onVivaResult to Dart through it. The same hook is a natural place to bind the Sunmi service and to handle a Viva result carried by the launch intent. The order of names in that list must stay aligned with the router's routes, and that is the main edge case to guard.

Several names have to follow the callers. PrintBitmapTask calls activity.posService() and activity.posApiHelper(), so getCiontekService and getPosApiHelper are renamed. On the proxy it calls init(), print() and start(), so printEscPos switches from initPrinter, startPrinting and printText to those. The PosServiceProxy class now exposes init, print, printBitmap, setAlignment, printQrCode, reset and start. I also rename bindSunmi to bindSunmiService, initPrinterSdk to bindPrinterX, sendLcdCommand to updateCustomerDisplayState, showLcdText to showTotal and executor to printExecutor, and update internal callers such as getLcdApi. Other callers of these members across the project still need a look. The task also calls activity.initLegacyPrinter(bo), which I need to confirm exists on the activity.

The anonymous PrinterSdk.PrinterListen moves into a PrinterSdkListener class that receives the activity. That class writes printer from outside, and Java classes read the notification id, so printer and the renamed notificationId get @JvmField to expose plain fields. The Sunmi binding switches to PrinterServiceConnection(this), which probably sets sunmiService once it is connected.

On the secondary display, CustomerDisplay's fields are now title, lastItemText and totalText. On first show the text goes into title and lastItemText starts empty; before, the text went into lastItemText and detailText started empty. When the dialog is already showing, update passes text with the existing lastItemText and totalText, so an on-screen item line survives the refresh.

Tests should pin down several things. All five channels must be registered with the right route index. methodChannel must be the Viva channel after configureFlutterEngine. A Dart call on each channel must reach its handler rather than vanish. Once PrinterSdkListener fires, printer must be set and bindPrinterX must not request the printer again. A first customer-display show must put the text in the title with an empty item line. printEscPos must drive the proxy through init and start without failing when start throws.